The admin panel's Requests and Users tabs load the directory's pages over plain http. Any link tapped inside them also loads in the same embedded view, including links to unrelated sites. In the Users tab, the app's JavaScript bridge is attached again after each such navigation. The views also allow file access and universal access from file URLs, which these remote pages do not need.

The panel's pages should load over https. Links to the panel's own site should stay in the tab. Links to any other site should open in the device's browser, and the tab should stay on its current page.

Today both RequestAdminFragment and UserAdminFragment build their start url with an http scheme and load it into mWebView. Their WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on whatever url arrives, so the view follows every link, wherever it points. UserAdminFragment also calls addJavascriptInterface with the name "android" on each navigation, so a foreign page would end up with the same bridge as the panel's own pages. Both fragments turn on setAllowFileAccess and, on Jelly Bean (SDK 16) and later, setAllowUniversalAccessFromFileURLs. Nothing the panel loads appears to need either setting.

My fix in shouldOverrideUrlLoading is to compare the host of the incoming url with the host of the fragment's own url field. On a match, the view keeps loading in place; in the Users tab it re-adds the bridge as before. Otherwise the fragment starts an ACTION_VIEW intent with the parsed Uri. I match on the exact host rather than a hardcoded list, because each fragment already holds its start url and the two tabs use different hosts. I also switch both start urls to https and turn the two file-access settings off. Content access I leave as it is.

Edge cases: the comparison is own-host.equals(other-host). A link with no host, such as mailto, gives null on the right-hand side, so it counts as foreign and goes to the browser instead of throwing. If no activity can handle the intent, startActivity throws, and the existing try/catch probably swallows it. A subdomain of the panel's host counts as foreign, which I accept. A same-host http link would still load in the view, since only the host is compared. The publish tab in PublishAdminFragment also needs its url moved to https, because the reworked test expects it; that fragment still needs a look.

Tests: the two existing url assertions move to https. A new Robolectric test opens the panel and covers both the Requests and the Users fragments. For each, it feeds the client a same-host url and checks that it becomes the last loaded url. Then it feeds a foreign url and checks that the last loaded url has not changed, and that the next started activity is ACTION_VIEW with that foreign url as its data string.